The delete-post confirm handler declares its request as `e.a.f_2`, an opaque type name that says nothing about what the object is. It should be typed as the RxJava Observable it actually is. That makes the code readable and keeps it consistent with the other screens being moved off these names.

Today DeleteClickListener shows a progress dialog and fetches the delete call from ApiClient.getHomeService().getPatLifeDelete(activity.postId). It binds that call to the activity's DESTROY event, applies ApiClient.applySchedulers(), and subscribes with an ApiCallback<String>. Both local variables are typed as f_2 through an `e.a.f_2` import, and that name does not tell a reader what the type is. Other classes in this package, such as BlockOrderProductListAct and LifPersonalAct, are switching their f_2 return types to io.reactivex.Observable. So this listener should use the same type and import so the code stays uniform.

I will only change the declared type and the import. The operator calls `.i(...)` and `.a(...)` stay as they are. The Kotlin popup uses compose/subscribe, but renaming the calls here depends on what the service actually returns, and I still need to check that. I keep the raw Observable so I don't commit to a generic parameter the service might not declare. A compile of this file, plus a manual delete that still dismisses the dialog on success and on error, is enough to check the change.